Saving and scanning media leaves things half-done. When an image is saved on Android 10 or later, a gallery entry is created, but the picture never appears in it, and other pending entries get changed along with it. After a conversion, the media scan request names a content Uri that the scanner cannot turn into a path. A path with an extension outside the expected list probably crashes the scan helper. Metadata retrievers and cursors are also left open. Saved images should show up in the gallery, and converted files should be indexed. Nothing should leak or crash along the way.

Today, in the Android Q branch, the image helper inserts a MediaStore row with IS_PENDING set to 1 and then clears the flag. It never writes any bytes into that row, so the new entry is an empty file. Clearing the flag is done with resolver.update on imageCollection with a null selection. That targets the whole collection instead of the row just created. The same method only closes its cursor in the branch where an existing row is found. The cursor leaks whenever the lookup comes back empty. I'll close it whenever it is non-null before moving on.

On Q and later, a MediaStore row is a file of its own. So the bytes have to be copied in while the row is still pending. I'll open an output stream on imageUri with try-with-resources and copy the file into it with Files.copy. Then I'll clear IS_PENDING on imageUri alone. An IOException during the copy is printed, not thrown, which matches how the rest of this class handles failures. The pre-Q branch, which describes the row by its DATA path, stays as it is.

The scan helper builds its Uri with getFileUri. That is a FileProvider content Uri, and ACTION_MEDIA_SCANNER_SCAN_FILE reads the path out of a file Uri, so the request tells the scanner nothing it can use. When the path does not end in one of the lowercase extensions .mp4, .avi, .flv, .mpg, .wmv or .mp3, f stays null and still goes to getFileUri, which probably throws. I'll pass Uri.fromFile(f) instead. When f is null I'll send nothing at all, rather than invent a Uri. The extension check stays case-sensitive, and the comment should say that only matching paths are scanned.

In the duration helper, the MediaMetadataRetriever is never released. I'll read the metadata into a local, release the retriever, and only then parse the value. That way a missing duration still falls into the existing catch, and the retriever is freed before the parse. ConvertVideoActivity and MyVideoConvertActivity create retrievers of their own. They need the same care: release on every path, including the files they skip. In the list, a file whose setDataSource throws should be left out, just like a file without a duration.

For tests, the save path in ConvertVideoActivityTest should check the last broadcast. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should be Uri.fromFile of the written file. A second test should delete the source and click save. It should then expect the activity to finish, with no activity started and no broadcast sent. The listing test should add a corrupt .flv whose setDataSource throws and confirm it is skipped without a crash.